In the privacy screen's view setup, two local variables have misleading names. The view whose background gets a drawable is called `title`, and the accept button is called just `btn`. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Right now the setup code looks up R.id.q6, names it `title`, and sets its background to R.drawable.i9. Nothing else here treats it as a title. The text set in this block goes to R.id.gf, with the accept string. So `buttonFrame` fits better, since the view probably frames the accept area, though I should check that against the layout. R.id.bq gets the PrivacyAcceptListener and is also handed to TipRunnable for the tip shown 500 ms later. `acceptButton` says that directly, where `btn` did not. Other dialogs in the project are getting the same kind of rename, such as `vibrateSwitch` and `remainingMillis`.

This is a rename and nothing more. The IDs, the drawable, the listeners, the 500 ms delay and the surrounding try/catch all stay the same. Both names are locals, so no other code refers to them. There is nothing new to test. The existing check still applies: after the delay the tip appears on the accept button, and tapping it still accepts the policy.